The bitmap scaling helper in BitmapUtil has casts that add nothing and only clutter it. Related classes are being tidied the same way. I want them gone while keeping the scale factor and the resulting bitmap exactly as they are today.

The helper reads the bitmap's width and height into int locals. It computes a scale of _max divided by the larger side, caps that scale at 1.0f, and builds a scaled copy with Bitmap.createBitmap. Two of its casts are plainly redundant. mBitmapWidth and mBitmapHeight are already declared int, so casting them to int when passing them to createBitmap does nothing. The cleanup elsewhere is the same kind of thing: a needless String.valueOf, a double cast on an int divided by 1E6, and temporaries that can be inlined.

The float cast on Math.max is the one place that needs care. It is only redundant if _max itself is a float. If _max is an int, dropping the cast turns this into integer division, and most scales would truncate to zero. So before removing it, I have to confirm the parameter's declared type. A test should pin down the outcome for a bitmap larger than _max: the scale is fractional and the output is smaller, not empty. For a bitmap smaller than _max, the scale stays clamped to 1.0f.